The builder code for MetricSample is full of redundant casts. Every getter and setter wraps `this.instance` in a cast to `MetricSample`, and `newBuilderFrom` casts to `Builder` twice. This makes the accessors noisy and harder to read. It also hides the fact that the types already line up. I'd like these methods cleaned up so they read naturally, with behaviour left exactly as it is. RequestInfo's builder has the same clutter and should get the same treatment so the two stay consistent.

Each accessor on the MetricSample builder currently does the same thing. A getter casts `this.instance` to `MetricSample` and delegates to it. A setter calls `copyOnWrite()`, casts, delegates, and returns `this`. `newBuilderFrom` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`, calls `mergeFrom(prototype)`, and casts that result to `Builder` again. If the builder's generic base already types `instance` as the message, and `toBuilder()` and `mergeFrom` already return `Builder`, then none of these casts does anything, and they only obscure the delegation. I'll confirm that against the base class's type parameters before touching anything. If `instance` were typed more loosely, dropping the casts would break compilation rather than change behaviour.

The fix is simply to remove the casts, keep the call order including `copyOnWrite()` before each mutation, and keep each setter returning `this`. I'm not restructuring the builders or adding helpers, because the goal is readability with identical semantics. RequestInfoProto has the same pattern, covering name, value, type, host, path, method and url plus its own `newBuilderFrom`, so I'll change it in the same way. Both files should then compile cleanly. Existing tests should pass unchanged. A useful check is that `newBuilderFrom` still copies non-default fields, and that setters on a builder don't mutate a previously built or shared instance, which would mean `copyOnWrite()` was still being honoured.